When the software-update screen is paused and resumed while the "updates" tab is still building its list, that tab can end up showing the same app more than once. The loading dialog from the first load can also stay on screen. This is easy to hit on a slow or busy device, because stepping away and back is enough. After any number of resumes, the updates list should show each pending app exactly once, and no stale progress dialog should be left showing. A test should cover a resume that happens partway through the load.

In UpdateAppsFragment, each onResume already gives the fragment fresh appItems and updatePackages lists, with a comment saying this keeps repeated resumes from adding duplicate rows. That only works when the earlier load has finished. If an UpdateLoadTask is still in doInBackground when the screen comes back, nothing stops it. It keeps filling the fragment's fields, and those fields now point at the new lists, while the new load fills the same lists. Rows get duplicated, and each load's progress dialog is shown independently, so one may never be dismissed.

The fix has two parts. First, onResume cancels any loadTask that is not FINISHED and dismisses progress, the same way onDestroy is meant to. Cancelling alone isn't enough, though: cancel(true) only interrupts the thread, and a task blocked in package-manager calls can keep running and appending. So the task captures data, appItems and updatePackages into its own final fields when it is created. Its inner references then resolve to the lists it started with, and a cancelled task can only fill lists the fragment has already dropped. I prefer this to sprinkling isCancelled() checks through the loop, because a check could still race with an append that is already in progress. I also considered clearing the lists again in onPostExecute, but that would hide the race rather than end it. I should check whether onPostExecute or any helpers read the fragment's fields directly. Now that the fields are shadowed, the task's code sees its own copies, which is what I want.

The test installs three apps: old, slow and varies. It saves them as the update list and marks it checked. The label for "slow" is a CharSequence whose toString signals a latch and then waits for the test to resume the activity, up to a bounded deadline, swallowing interrupts the way a busy package manager might. The test opens the screen, waits until the load reaches "slow", and calls pause().resume(). It then releases the latch.

Once the adapter exists and no shown dialog is still showing, the rows must be exactly "old 2 KB;slow 2 KB;varies 2 KB;". This pins down two things: there are no duplicates, and no dialog is leaked. Swallowing interrupts matters because the test then fails if the fix relies only on interruption.